The field in ArticleFragment that stores the current tab index is called position1. That name says nothing about what it holds, and it is easy to confuse with the row position passed to the click handler. Give it a name that says it holds the tab index, so that the switch and the Part1 extras read clearly, without changing behaviour.

Right now ArticleFragment reads the "tabpos" argument with getInt into an int field named position1. That field drives the switch that picks the label array and the matching entry in drawables, and the row click listener puts it into the Intent as the "id" extra next to "position". In the listener, position1 and position sit next to each other and look like two variants of the same thing, when one is the tab index and the other is the clicked row. Renaming the field to tabPosition matches the "tabpos" key and ends that confusion. TabFragment has a field of the same name holding "feedpos", and I am renaming that one to feedPosition so the two no longer share a name across classes.

This is a rename only. The field has to change in all four places: the declaration, the assignment, the switch, and the putExtra call, plus the comment that names it. The comment about the listener reading the field at click time stays correct. No test needs to change. A quick check should still confirm that tab 3 opens Part1 with id 3 and the clicked row position.